The player service keeps its four playback handles (pause, stop, play button, next) under two unrelated player classes, one for sounds and one for tracks. The reworked Listen tab and the side menu's background preview now drive every sound through one common player type, so the service's fields, setters and getters no longer fit their callers. Separately, on the first session the service reads a stored setting from an unnamed preferences file rather than the one where the app keeps its settings, so it can see a stale or missing value. Both should agree with the rest of the app.

Today ServicePlayer declares pauseComponent and stopComponent as CustomComponents.SoundPlayer and playButtonComponent and nextComponent as CustomComponents.TrackPlayer, with matching setters and getters. The rewritten listen fragment, AppState, imports CustomComponents.AudioPlayer and listens for track ends through AudioPlayer.CompletionListener, and CustomViewBehind now asks the service for getPlayButtonComponent() and getPauseComponent() and calls isPlaying() on them to decide whether to show the restart prompt before a preview. Those callers expect one type, so the service has to hand out AudioPlayer from all four accessors.

I could keep two types and add a shared interface, but the fragment treats voice and background players alike, and the callers already move to AudioPlayer, so I retype the four fields, the four setters and the four getters to CustomComponents.AudioPlayer and leave the field names and the set/get pairs as they are. The names stay odd for what they hold (pauseComponent is probably the background sound, playButtonComponent the voice), but renaming them would ripple into every caller, so I leave that. I still need to confirm AudioPlayer offers every method the service itself calls on these fields, such as isPlaying and stop, and that no remaining caller passes a SoundPlayer or TrackPlayer in.

The second problem is in the sessionCounter == 1 branch: it calls context.getSharedPreferences("", 0), a file that is not where the settings live. App now exposes getPrefs(), which opens the "HomeActivity" file in private mode, the same file HomeActivity's getPreferences() writes to. Switching to App.getPrefs() makes the service read the value the activity actually stored. The local context variable may still be used later in that branch, so I leave it. This relies on App being the application class and its onCreate having run so instance is set, which should hold for a running service but needs a check in the manifest.

A test should show that the service stores and returns the same AudioPlayer through each setter/getter pair, that CustomViewBehind's isPlaying checks see the players the fragment set, and that a value written through HomeActivity's preferences is the one the service reads on the first session.